After the Tantra/Mantra/Yantra screen is recreated (for example on rotation), the tabs can stay empty once the data loads. The response reaches fragment objects the pager is not showing, while the restored fragments on screen never get it. Each of the three tabs should always show the loaded data, both on first launch and after recreation, without relying on when the pager happens to set up its pages relative to the network response.

Right now `setupViewPager` builds a `TabsPagerAdapter` through an anonymous subclass whose `instantiateItem` overwrites `fragTantra`, `fragMantra` and `fragYantra` with whatever item the adapter returns. It then assigns fresh instances to the same fields. `onSuccess` calls `dataReceived` on those fields. The fields only point at the restored fragments once the pager has actually instantiated each page. If the response arrives before that, or a page has not been instantiated yet, the data goes to the new instances. After recreation the pager never shows those, so the visible tabs stay blank. The field comment also promises more than the code guarantees.

I would drop the override and plain-construct the adapter. In `onSuccess` I would ask the adapter itself for the page at each position with `viewPager.getAdapter().instantiateItem(viewPager, position)`. A fragment pager adapter hands back the fragment already held for that position, restored or not, so the data always lands on the instance that is displayed. Keeping the field-capture approach would leave the same timing gap. The positions have to match the order in which `setupViewPager` adds the pages: Tantra at 0, Mantra at 1, Yantra at 2. If that order ever changes, the casts throw, so I'll check the add calls. The fields are still created and passed to the adapter, and I'll rewrite their comment and the one in `onSuccess` to say this. The `ViewGroup` import may become unused.

The new comment assumes the pager keeps all three pages, which probably depends on the offscreen page limit. That needs a look. A test should recreate the activity, deliver a response, and check that each of the three tabs shows the data. It should also cover the response arriving before the pager has laid out.